The presenter behind the "my clinics with specialities" fragment is named ClinicSpecialitiesPresenter2. Its factory is ClinicSpecialitiesPresenterFactory, while the plain ClinicSpecialitiesPresenter comes from ProcessPresenterFactory. These pairings are easy to confuse and need comments to warn readers. The presenter should carry a name that matches the fragment it serves, so each factory and presenter pairing reads plainly.

Today the fragment's members injector holds a Provider<ClinicSpecialitiesPresenter2> and injectMPresenter assigns that type to MyClinicsWithCpecialitiesFragment.mPresenter. The confusion is in the naming. ClinicSpecialitiesPresenterFactory builds the suffixed presenter, and the unsuffixed one comes from ProcessPresenterFactory. The generated component even has comments warning people to keep these pairings intact. I want to rename the presenter to MyClinicsWithSpecialitiesPresenter so it matches its fragment, and give it its own factory.

One option is to keep the old factory name and only rename the presenter. That would leave ClinicSpecialitiesPresenterFactory producing something unrelated to its name. Instead I repoint that factory at ClinicSpecialitiesPresenter and drop ProcessPresenterFactory's role. Its static method stays newProcessPresenter, which is still an odd name.

Everything that names the old type has to move with it: the presenter class and its constructor, the AppComponent inject method, DaggerAppComponent's create and inject helpers, the fragment field, and this injector. Other references probably exist and still need a search. A build that compiles and a check that the fragment receives a non-null presenter of the new type should pin this down.